The lazy-list item lambdas, ReportStatsSection among them, type their receiver as the unclear name s.b_2 instead of the Compose lazy item scope it really is. That makes the item bodies hard to read and to check. They should all use androidx.compose.foundation.lazy.LazyItemScope, with behavior unchanged.

Today ReportStatsSection.invoke(Object, Object, Object) casts its first argument to s.b_2 and forwards it to a typed invoke. That method runs the usual skip check, ((changed & 81) ^ 16) != 0 or composer.C() false, then builds the stats rows with r.i_2.a as the arrangement. The receiver is the item scope passed in by a lazy list's item builder. So I retype both the cast and the parameter as androidx.compose.foundation.lazy.LazyItemScope and leave the body alone. I am not adding a wrapper or adapter, because this is a pure type rename.

The same rename has to land at once in every item lambda that takes the scope: the three-argument ones like TestCardItem and StatsRow, and the four-argument n(...) ones with an index. Otherwise the casts would no longer agree with what the list passes in. Whatever declared s.b_2 and the item builders that call these lambdas still need a look, so that they hand over LazyItemScope. A test should show that an item still renders, and still skips recomposition when the 81-mask check reports no change.